Two faults in the database helper need fixing. First, closing an old helper can clear the shared singleton even when a newer helper has already replaced it. Second, if creating the push message table fails, setup still looks successful, so the database is marked as created without its table. Both leave the app with a broken database.

Right now close() calls super.close() and then sets the static instance to null with no conditions. If a stale helper gets closed after getInstance has already made a new one, this drops the live reference. That leads to a second helper on the same file. It is also unsynchronized, so it can race with getInstance. I'll wrap the body in a lock on DatabaseHelper.class and only null instance when it is this object. That lock is probably the one getInstance uses, which I still need to check. I prefer this to checking nothing, because closing an old helper should never affect the new one.

In onCreate, a SQLException from TableUtils.createTable is printed and then swallowed. onCreate then returns normally and the schema is treated as done. I'll keep the print but rethrow the exception wrapped in a RuntimeException, so creation fails and is retried on the next open. Tests should check two things. Closing a replaced helper keeps the current instance. A failed createTable makes opening the database throw.